AppOpenManager hooks into the app's process lifecycle through a set of types with unclear names (B_2, q_2, x_2, l_2, m_2). Nobody can tell what they mean, and they tie the class to something other than the standard AndroidX lifecycle library the rest of the app uses. I want AppOpenManager to follow the process foreground state through the normal AndroidX lifecycle API, with unchanged behaviour: an app open ad shows when the app returns to the foreground, and the same state check still applies before showing.

Today AppOpenManager implements the marker type q_2, subscribes itself in the constructor with B_2.m.j.a(this), and marks onStart with @x_2(l_2.ON_START). Before showing, it compares B_2.m.j.c against m_2.STARTED and requires the result to be >= 0. Read together, B_2.m behaves like a process-wide lifecycle owner, j like its lifecycle, a like addObserver, c like the current state, and l_2/m_2 like the event and state enums. That is an inference from usage, which is why these names are hard to maintain.

I switch the class to LifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart takes the @OnLifecycleEvent(Lifecycle.Event.ON_START) annotation in place of @x_2(l_2.ON_START), and the state check reads getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, which still passes for STARTED or any later state. I could move to DefaultLifecycleObserver instead, but that changes onStart's signature to take a LifecycleOwner. Here I only want to swap the API, so I keep the annotated method, even though newer lifecycle versions discourage that style. Switching can be a separate step. The project probably needs the lifecycle-process artifact as a dependency. addObserver has to run on the main thread. The constructor appears to be reached from a delayed runnable posted by Myapplication, which is probably on the main looper, but that still needs a look.

A test should build AppOpenManager against the application and move the process lifecycle to STARTED. It should then confirm that onStart runs and that the show path is reached only while the state is STARTED or later. The SplashActivity exclusion and the even showCount gate are untouched and should still hold.